The seek bars in the reading-style panels, such as the body's top padding and the title size, offer no way to nudge a value by exactly one step. Users must drag, which makes fine adjustments fiddly. Each bar should have - and + buttons that change its value one step at a time, and the page should follow each change.

The padding dialog's binding types its bars as views.DetailSeekBar. The richer widget is io.legado.app.ui.widget.DetailSeekBar, a LinearLayout that places a SeekBar between a - and a + button wired to SeekBarStepListener. It reports drag start and stop, values while dragging, and settled values through onChanged. A settled value is the end of a drag, a step, or a value set in code. I am switching the binding to that widget so the padding bars gain the step buttons. Because the widget is a LinearLayout, the existing reader test that casts dsb_top to android.widget.SeekBar would fail with a class cast. It has to cast to DetailSeekBar and call that widget's setProgress, which I still need to confirm exists and reaches onChanged when no drag is in progress.

Beyond that, the old test's assertions stay the same: the footer reads "1/4" after the coalesced relayout. A new test should click the + child on dsb_title_size and on dsb_top. It should then check that the title size becomes 1, and that both the bar's progress and ReadBookConfig's top padding rise by one. Teardown must restore the title size and top padding so later tests start clean.